The progStrukt job test paints the PLA by calling its paint method directly with the component's own screen graphics, and it does so on the test thread. Painting should happen on the event thread, the way the screen does it, and should not depend on a live on-screen Graphics being available. This keeps the test in line with how the fHasards tests now paint and click.

Right now the test calls pla.paint(pla.getGraphics()) twice before clicking. It needs that paint because PLA probably computes geometry such as right_edge while painting, and the clicks rely on it. The trouble is that getGraphics can return null, or a context tied to the display, and the paint runs off the event thread. Meanwhile Ui.click now dispatches its events through EventQueue.invokeAndWait. So painting on the test thread while input arrives on the event thread mixes two threads against the same component state.

Ui.picture already paints into an offscreen BufferedImage inside invokeAndWait, and the fHasards tests use it to replace the same pattern. I'll call it and ignore the pixels it returns. It declares throws Exception, so the enclosing test method has to allow that; I still need to check its signature. The test should keep pinning down the same values: getY2 entries after the first click, a width of 5 after widening, then 4 after the click at right_edge - 10.